When the splash screen finds that the device is rooted or that the app is running as a clone, nothing consistent happens. The warning used to be built inline in the fragment, and the clone case only showed a hard-coded Turkish message. Both cases should stop the splash with the same non-cancellable root security dialog, whose buttons close the app. Separately, the splash's error, force-update and soft-update dialogs pass arguments under names that the info and popup dialog helpers do not use. They need to build against those helpers again and keep behaving as they do now.

Today the effect collector handles four effects. ShowError opens a cancellable info dialog whose buttons are routed through SplashDialogAction codes 0 and 1. ShowForceUpdate opens a non-cancellable popup with no close button, where the approve action opens the store and the dismiss action is code 2. ShowSoftUpdate opens a cancellable info dialog with codes 3 and 4 for cancel and dismiss. UrlManagerResult runs checkSecurity. These calls use argument names such as message, confirmText, cancelable, onConfirmClicked, approveText and isCloseButtonVisible. The showInfo and showPopup helpers take desc, btnPositive, btnNegative, cancellable, positiveCallback, negativeCallback and dismissCallback on the info side, and iconId, rightButtonText, rightButtonTypeType, isCloseVisible, isCancellable and the right/left side button listeners on the popup side. So I rename every argument and keep the values and flags exactly as they are.

The rooted and clone cases are the real gap. The fragment used to collect effects inline, and its clone branch called warn with a hard-coded title. I am moving all dialog decisions into the collector. The view model gets rootedDetected and clonedDetected, which emit two new data objects on the sealed SplashEffect. I could build a new dialog in the collector, but SplashDialogAction code 10 already builds the right one: the root security title and description, an OK button, cancellable set to false, positive callback code 8 and negative callback code 9. So both effects map to one branch that invokes SplashDialogAction(fragment, 10) directly. The dialog text and buttons then live in one place. I still need to check that actions 8 and 9 actually close the app, as the branch comment says.

For this to compile, SplashDialogAction has to use the same renamed dialog arguments, and the fragment-member form of resString in its code 7 and 10 branches. The collector's when probably has to cover the new sealed subclasses. I also have to make sure the security-check code in the fragment calls the new view model functions and that the old inline collector is gone, so the same effect is not handled twice.

A test should check three things. Both RootedDetectedEffect and CloneDetectedEffect produce the same non-cancellable root security dialog, wired to actions 8 and 9. The error and soft-update dialogs stay cancellable with their codes unchanged. The force-update popup stays non-cancellable with the close button hidden.